Fetching a single Misskey note still goes through the unclearly named request and API layer (vv.NoteRequest, showNote, response.value). The fetch should use misskey4j's notes show request and notes API directly, so the code is readable and consistent with the rest of the Misskey access code.

Right now the single-note fetch builds a vv.NoteRequest and calls instance.api().showNote(nr) inside lastRequestDelegate.withProfileRateLimit, which takes key and groupId. It then returns response.value. The debug JSON dump use case has the same kind of opaque calls, misskeyInstance.p().q(...).b. I want both to use misskey4j's NotesShowRequest through notes().show(), reading the result with response.get() in the single-note fetch and with .json in the dump.

To keep the edit small I import NotesShowRequest under the existing alias NoteRequest, so the code that builds nr can probably stay as it is. I still need to check that its fields are set under the misskey4j names, such as noteId. The rate-limit helper's parameters are now called host and name, so I pass the same "/mk/$paneType" and "getNote" values under those names. Requests from the same pane type then keep sharing one limit. I haven't checked the helper's own signature here, so that needs a look.

The IO-dispatcher wrapper should still report a MisskeyException in its result rather than throw it. A test should check that a note comes back from the fetch, and that a MisskeyException shows up in the result.